The request code in the datamanager package mixes two styles for the same helpers. It turns strings into request bodies through a getter-style call, and it reads a response's ok flag and message through a mix of function calls and a static-style `DataManager` helper. This makes call sites noisy and inconsistent from file to file. The request builders and reporters should read response state and form fields the same way everywhere, in idiomatic Kotlin property style. Behaviour must not change: the same values go to the service and the same ok/message pair reaches each callback.

Right now, in `requestIncidenceCreate`, every multipart text field is built with `type.getRequestBody()`, `title.getRequestBody()` and so on. The callback gets `incidenceResponse.safeIsOk` alongside `DataManager.getSafeMessage(incidenceResponse)`. This file already uses the `safeIsOk` property from `com.alletia.tools`. Sibling files still call `getSafeIsOk()`, either as an extension or with the response as an argument. So the ok flag is read as a property in one place and through a function in others. The message always goes through a `DataManager` function that takes the response. The shared extensions are probably being reshaped into property form, and the call sites have to follow.

I plan to switch every `.getRequestBody()` to the `requestBody` extension property from skotlinextensions. I will also read the message as `response.safeMessage`, imported from `DataManager.Companion`, so both values come off the nullable response the same way. One alternative is to keep calling `DataManager.getSafeMessage(...)` and fix only the request bodies. That would leave the asymmetry next to `safeIsOk`, so I'm not taking it. The response here can be null when the call throws, so `safeMessage` has to be defined on a nullable receiver, as `safeIsOk` evidently is. I still need to check that `safeMessage` returns exactly what `getSafeMessage` did for null and for error bodies.

The same edit has to reach the management create/update, incidence update, `ManagementCreateReporter` and `RequestManagementDeleteCallback` call sites, plus any other users of the old names. A test should pin down that, for a null response and for a failed response, the callback still receives false and the same message text as before. It should also check that the multipart fields still carry the same string contents.